On the registration screen, the address validation step fetches the address fragment's view model through an accessor name the fragment probably no longer offers, so the screen likely won't build. Address validation should keep reaching the same view model and behave as before.

Right now, when the user reaches address validation, RegisterActivity reads city, state and zip code from the fragment's AddressBinding into validateAddressRequest. It then gets the fragment's AppViewModel through getViewModel(), calls getClass() on it (which acts as a null check), and launches an ApiCallContinuation on that view model's ViewModelScope. The fragment's view model accessor is probably now called viewModel(), so this one call has to follow the rename. I could add a getViewModel() alias back onto the fragment, but then there would be two names for one thing, so I'll just update the caller. The request building, the null check and the launch arguments stay as they are.

Other callers of the address fragment's old accessor still need a look. The getViewModel() calls on LoginActivity in the new text listeners belong to a different class, and I leave them alone. A test should confirm that submitting the address step sends a request with the entered city, state and zip code to the fragment's view model.